Several top-level classes have names with dollar signs, such as OneSignalUtils$2 and FilterUIBinder$1/$2. Those names say nothing about what the classes do and are easy to confuse with the compiler's anonymous inner classes. They should get descriptive names so callers and stack traces are readable.

Right now OloAccountService.signOut builds a OneSignalUtils$2 and passes it to OneSignal.removeExternalUserId before it clears the auth token and the account's stored items. That class is a completion handler for removing the external user id. It only logs the per-channel results. The name hides this, and the dollar sign makes it look like a synthetic inner class, so a reader wonders whether it refers to something generated. I'm renaming the class after what it does, RemoveExternalUserIdHandler. It still implements OSExternalUserIdUpdateCompletionHandler.

The fix is a pure rename, so behaviour stays the same. The handler is still created and passed in the same place, and the sign-out order is unchanged. The filter listeners get the same treatment, and FilterFragment moves to the new names. I also need to check for any other references, for example in ProGuard rules or reflection. Nothing new needs a test. The build compiling and the existing sign-out behaviour are enough to confirm it.